The device-monitor screen's test only checks the first project's report (翠湖花园1 showing 92%). It never checks that picking a different project, such as 翠湖花园2, through the project filter refreshes the figures to that project's own values. We want that switch covered, so a stale or wrong report can't slip through.

The test opens the monitor, confirms the list starts on 翠湖花园1, and waits for "92%" somewhere in the decor view. That is as far as it goes. It never goes through the chooser, so a regression where the activity ignores the chosen project and keeps showing the old figures would pass. The sibling tests for the total-count screen drive the same flow: tap the filter, catch the started intent, open EquipChooseProjectActivity, wait for two rows in rcv_cp_projects, tap 翠湖花园2, settle, then hand the chooser's result code and intent back with receiveResult. I'll follow that pattern rather than faking a result intent by hand, because it also exercises the chooser's own reply.

Here the filter is ll_pr_filter, so I'll click that. Afterwards I'll wait until "86%" appears, which should be 翠湖花园2's figure in the test data. The fake server data probably needs a distinct report for the second project, and that needs a look. The test is done once the second project's own percentage shows up after the switch.